The booking list item still pulls its image and icon helpers from the chat package and reads booking fields under old, suffixed names such as status2, pictureUrl3, hasVideo2 and avgPrice2. The other house and entrust screens are moving to the shared compose helpers and the app's own resources. This item should follow the same conventions so that the screens stay in step and this file does not keep depending on chat internals. What the user sees must not change: the status colour, the time label, the dimmed cover with its "已下架" badge, the video icon, the label separators and the price line.

Today BookingItem draws its cover through showUrlImage and its video badge through showIconImage with IconResource.video, both from app.chat. The cover Box also carries a withImageKey modifier. Every value comes from suffixed fields: status2 picks the status colour and chooses "看房时间：" or "预约时间：", pictureUrl3 is the cover URL, hasVideo2 gates the icon, and avgPrice2 feeds the price span. The label loop calls appendSeparator(this) with the builder passed as an argument. The price font comes from the property FontResolverHolder.resolver.

The neighbouring files point the way. The house card and chat house message are switching to import loadImage from app.compose. The house card switches to drawables from com.prisavex.online.R, and both import appendSeparator from app.auction. That separator has to work as a receiver extension on the annotated string builder, because the local copy in the house card file goes away. If I only renamed the fields and kept the chat imports, this file would be the one screen still tied to the old helpers. So I switch to the app.compose versions of loadImage and showIconImage, use R.drawable.ic_video for the badge, call appendSeparator() on the builder, read the font through FontResolverHolder.getResolver(), and use status, pictureUrl, hasVideo and avgPrice. I also need to check that the booking bean really exposes those unsuffixed names with the same meaning.

Dropping withImageKey is the part I am least sure about. It probably gave the cover a stable identity across recomposition or list reuse. I still need to check whether the shared loadImage keys by model URL on its own. If it does not, covers could flicker or show the wrong image when rows are recycled.

There are edge cases to keep. The when on status has to keep its fall-through to color82 for unknown or empty values, and CLOSE and CANCEL should still share a colour. The alpha must stay on the image alone, so that the badge drawn after it stays opaque. The separator is only added when index != 0. If the first label is empty, the builder is still empty when index 1 runs. The removed local version returned early when length was 0, so no string started with " | ". I need to confirm the app.auction version has the same guard. An empty avgPrice still has to give only "暂无价格".

Tests should pin down the following. Each status value maps to its colour, and an unrecognised one maps to color82. LOOKED switches the time label. hasVideo decides whether the video icon appears. "12000" renders as "12000元/㎡" with only the number at 18sp, and an empty price shows "暂无价格". Labels join with " | " and never start with a divider, even when the first label is empty. A disabled house keeps the badge at full opacity over a dimmed picture.